HiltFragmentBase, the shared base behind ResetPasswordFragment and SubscriptionDetailsFragment, is hard to follow and does not behave like a normal Hilt fragment. It extends a project-specific base class and relies on helpers with unclear names. Its onAttach(Activity) sets a flag instead of calling the superclass. It overrides the view model store where Hilt expects the default view-model factory to be supplied. The base should read and behave like a standard Hilt-generated fragment built on AndroidX Fragment and the regular Hilt managers, so both fragments keep their injection and view-model behaviour and future changes are easier to reason about.

Today HiltFragmentBase extends BaseFragment and implements ComponentHolder. A single integer `variant` picks which fragment it injects: 0 means ResetPasswordFragment, anything else means SubscriptionDetailsFragment. Its onAttach(Activity) writes `called = true` directly instead of going through the superclass. It then checks, through PreconditionUtils, that any existing FragmentContextWrapper still belongs to the same activity, and ensures the wrapper exists before injecting once. The view-model hook overrides getViewModelStore(), returns a type named z0_2, and wraps the store with Intrinsics.wrapStore. These names are unclear and do not say what they do, and the sibling MyAccountFragment already sits on androidx Fragment and is moving to the dagger.hilt Preconditions.

The plan is to move this base onto the real types. It will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager. It will use FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers, and Preconditions from dagger.hilt.internal. Setting the flag by hand in onAttach skips whatever Fragment.onAttach does besides setting mCalled, so calling super.onAttach(activity) is the right fix rather than keeping the flag write. The multiple-attach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For view models, I am not keeping a store override. Hilt hooks in by overriding getDefaultViewModelProviderFactory() and returning DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the store owned by Fragment and only swaps the factory, so @HiltViewModel classes resolve. Wrapping the store would fight the lifecycle library's own handling of ViewModelStore.

Context wrappers go through FragmentComponentManager.createContextWrapper, both for the layout inflater in onGetLayoutInflater and for the stored wrapper in ensureContextWrapper. Constructing the wrapper with `new` is replaced by the factory. The stored field is typed FragmentContextWrapper, so I cast the result; that should hold because the factory builds that wrapper, but it is worth confirming. The `contextWrapperReady` field becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name suggests readiness, while the flag reports whether the fix is disabled, so I need to check how getContext() reads this field before trusting the name. The wrapper is still built only once, which is why the activity comparison in onAttach matters.

Injection keeps its shape. Variant 0 casts generatedComponent() to the reset-password component and pulls the AnalyticsLogger from singletonComponent.analyticsProvider into fragmentHelper. The component types move to ResetPasswordUiComponent and app.di.FragmentComponent, so the app.di component classes have to exist with those names and keep the singletonComponent field. The non-zero branch still injects nothing. Other files are being migrated the same way, such as MyAccountFragment swapping to Preconditions, LazyKt and a real onCreateView. Anything else still importing the old BaseFragment, ComponentHolder or PreconditionUtils needs a look.

A test should pin down several things. Attaching the same fragment to one activity twice succeeds. Attaching it to a different activity throws with that exact message. After attach, a ResetPasswordFragment has a non-null fragmentHelper from the analytics provider, and a SubscriptionDetailsFragment attaches without error. A by-viewModels() request on either fragment is served by the Hilt factory. Inflated views get a context that resolves back to the host activity through findActivity.